Live match rows lose every event icon on the timeline whenever the minute text is not a plain integer, as in stoppage time like "45+2". The timeline should still place the match at the leading minute, here 45, and show its event icons, matching how the other match lists behave.

In ImdlViewBinder, for statuses 2 and 4 the timeline progress comes from Integer.parseInt(item.getMinutes()). Any minute text with extra characters, like "45+2", throws a NumberFormatException. The inner catch then skips the whole event-icon loop, so the bar shows but carries no markers. ProcessViewBinder already has a helper, leadingMinutes, that reads only the leading digits and returns 0 for null. I'll widen it from private to package-private and call it here instead of writing another parser. The same pattern exists in ProcessIndexViewBinder, ImdlIndexViewBinder and AttentionViewBinder, so those move to the helper together with this file.

Edge cases: "45+2" should give 45, null gives 0, and text with no leading digits probably gives 0 as well; I still need to check that in the helper. Values above 90 are clamped by the SeekBar's max. A test should pin down that "45+2" gives progress 45 and that event icons still render for such rows.